Every static parse entry point on the user-attribute result message casts the helper's result back to the message type. Those are the overloads that read from a ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry. The helper already returns that type, so each cast adds noise and draws redundant-cast warnings from the compiler and IDE. The same pattern appears across the sibling message classes. The result message should read cleanly and compile without those warnings. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now each public static parse method on UserAttribute2$ModifyUserAttributeResult delegates to the inherited helper, passing DEFAULT_INSTANCE and the input, plus the ExtensionRegistryLite where one is given. It then casts the return value to UserAttribute2$ModifyUserAttributeResult. There are twelve of these wrappers. Ten are parseFrom overloads, one pair each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The other two are parseDelimitedFrom overloads. The declared return types and throws clauses are already correct, and only the cast in each body is superfluous.

The casts are redundant because the helpers on GeneratedMessageLite are probably generic in the message type. They take a default instance of type T and return T, so passing DEFAULT_INSTANCE lets the compiler infer the concrete class and the result is already typed correctly. This depends on the class declaring its supertype with its own type parameters. The header line is cut off at "GeneratedMes", so I still need to read the full declaration to confirm it. If the supertype turned out to be raw, inference could fall back to the erased bound, and dropping the cast would stop the code compiling. Keeping the casts and silencing the warning with an annotation would be the other option, but that adds a second kind of noise and hides a real signal. Removing the casts and letting the compiler check the types is cleaner, and a build error would expose any class where the assumption fails.

Runtime behaviour should be identical. Under erasure the compiler still inserts a checkcast at each call site of a generic method whose result is used as the concrete type. So the bytecode keeps the same type check, just without the explicit cast in the source. The same exceptions still propagate: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the stream overloads. The delimited variants probably return null when the stream is already at its end. That comes from the helper, not the wrapper, so it is unaffected, and a null passes through without a cast just as it passed through the cast before.

Other files need the same edit. UserAttribute2$ReadUserAttributeRequest, UserAttribute2$ModifyUserAttributeRequest and MarketData2$MarketValues carry identical wrappers, and more message classes probably do too. Doing them together keeps the family consistent, so nobody wonders why some classes cast and others do not. ModifyUserAttributeRequest spells its types with fully qualified names and different formatting, but the body change there is the same. MarketValues declares GeneratedMessageLite without visible type arguments in its header, so that class in particular needs the supertype check before I rely on inference.

Callers see no difference. The method names, parameter lists and return types stay the same, so nothing that calls parseFrom or parseDelimitedFrom on these classes should need editing. The newBuilder methods and the rest of the class are outside this work.

A test should serialize a populated UserAttribute2$ModifyUserAttributeResult and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and delimited InputStream, each with and without an extension registry. It should assert that the returned object is of the concrete type and equal to the original. It should also feed malformed bytes to confirm the same exception types surface, and probably check that parseDelimitedFrom on an empty stream still returns null. Beyond that, the main guard is a clean compile with redundant-cast warnings turned on across every touched class.